The score store's entry fields are misleadingly named: the number, which is the score used for ranking, is called a record id, and the text, which holds a player name or the lives of a saved game, is called score text. The save-and-exit code carries this confusion through, reading the lives into a variable named for the score and the score into one named for a record id. Rename things so each name says what it holds. Behaviour and the stored data format must not change.

In ScoreStore, ScoreEntry has scoreText and recordId. Every use of recordId treats it as the score. rank counts entries whose recordId is at least the new score. The sorted load places an entry behind every entry with an equal or higher recordId. The listing prints it after the name. Nothing uses it as a record identifier. scoreText is either a name or, for the single-record save store, the lives. So I rename the fields to text and score, along with the constructor parameters. The write signature and record parsing stay as they are, so stored records read back unchanged.

The naming error has spread into Pilot. saveResult(recordId, value) is called with game.lives and game.score. It writes the lives as text. loadBestResult parses that text into savedScore and puts the number into savedRecordId. gameSetup then receives (savedScore, savedRecordId), which is really lives then score. The behaviour is right but reads backwards. I rename the fields to savedLives and savedScore, saveResult to saveGame, and loadBestResult to loadSavedGame, since the method loads the saved game and not a best result. The comment on the Save&Exit command refers to the method by name, so it needs updating too. gameSetup must still get lives first, then score. Both resets to -1 stay.

ScoreStoreTest reads the public fields directly, so its assertions move to text and score. They should still pin down that a written "2"/37 loads back with text "2" and score 37, and that a -1 score overwrites it in a one-entry store. Other code reading these public fields probably exists and needs a look before the rename.